The home screen has two problems. First, a new user never sees the new-user gift pop-up, so they cannot claim the gift or open the gift page. Second, choosing a sort order in the sort tab drops the kind filter that is already picked. Later refreshes and load-more also lose the chosen sort. Both break the home page's basic browsing and onboarding.

When HomeFragment starts, it only checks for platform coupons through isPlatformCoupon(). It never asks whether the user is due a new-user gift, so that pop-up never appears. I call onIIsGetNewUserGift() right next to the coupon check. The ticket icon is then set to GONE. The existing comment says a coupon or gift response shows it explicitly, so the response is probably asynchronous and is not undone by that line. I still need to confirm this. Once a user has claimed the gift, a relaunch must not show the pop-up again.

In the sort branch, getSearchKitchenByType receives screen_three_id in the kind position and getPaiXuId() as the sort. The kind filter (screen_two_id) is therefore lost, and the sort id is never stored. Any later refresh or load-more that reads screen_three_id gets a stale sort. I could keep passing getPaiXuId() inline, but storing it as screen_three_id right after changeTextColor lets every later load reuse it. I then pass screen_two_id and screen_three_id in order.

Tests should cover two things. First, picking a cuisine, then a kind, then a sort keeps all three filters. Second, a fresh user gets the gift pop-up and claiming it opens NewUserMeetingGiftActivity. No pop-up should appear after that.